When the event details fail to load, for example because the server cannot be reached or the reply is incomplete, the event screen does not report the failure. It can leave the progress wheel showing or display a half-filled event. It should stop the wheel and tell the user the data could not be loaded, so they know to try again.

Right now the background parse in EventDetails catches JSONException and NullPointerException and prints the stack trace. onTaskComplete then runs as if the fetch had worked and starts filling views from event, such as its cover. A reply that breaks off partway leaves some fields set and others at their defaults. No reply at all probably ends in the same place. Nothing tells onTaskComplete that parsing stopped early.

I'll add a loaded field and set it only once the last read, peopleJsonArray, has succeeded. Any exception before that point leaves it false. I'd rather do this than null-check event or peopleJsonArray in onTaskComplete, because partial parses make those checks unreliable. When loaded is false, onTaskComplete stops and hides the progress wheel, shows the failure message through Utiities.showMessage, and returns before touching any views. The same pattern goes into MovieDetails, CinemaDetails and MovieTimingDetails. A test should check that a reply missing "people", or no reply at all, produces the message with the wheel gone, and that a complete reply still shows the event.